The wizard settings list should use the library's standard delegation adapter instead of the project's own DelegatingAdapter. The user settings screens are moving onto the adapterdelegates4 classes as they are designed to be used. Taps on wizard items should report a typed item id rather than a raw Int. The adapter should not be part of the module's public surface.

Right now WizardSettingsAdapter extends DelegatingAdapter. It hands that class an array holding the single delegate from createWizardItemDelegate, with DiffCallback after it. Its click handler takes an Int. The delegate factory is moving to adapterDelegateViewBinding and is becoming internal with a WizardSettingsItem.ItemId handler, so the adapter has to follow. I'll extend AsyncListDifferDelegationAdapter<WizardSettingsItem>, passing DiffCallback() first and then the delegate as a vararg, the same way UserSettingsAdapter is being done. The handler type changes to (WizardSettingsItem.ItemId) -> Unit. A public adapter could still call the internal factory in its supertype call, but the class becomes internal so it stays off the module's public surface.

Callers need a look. Any code that calls submitList on this adapter must assign items instead, as UserSettingsFragment now does. Any code that passes an Int lambda must switch to ItemId. A test should confirm that tapping a bound item reports that item's ItemId. It should also confirm that a recycled holder reports only the item it currently shows.